When the transition cover view is drawn onto a software canvas, for example when an app snapshots the decor into a bitmap mid-transition, it goes through the GPU-only path: the pixelate RuntimeShader and the blur RenderNode. It should draw plainly there and let the transition finish normally.

The cover's draw picks its effect from the SDK level alone. For PIXLATED on 33+ it sets a RuntimeShader with a "block" uniform on the paint. In drawPicture, a blur above zero on 31+ sends it down the blurred RenderNode branch. A software Canvas, which is what you get by wrapping a Bitmap, probably cannot take either of these. So a plain decor.draw into a bitmap, such as a screenshot tool or a library rendering the window, can break partway through a transition. I'll add canvas.isHardwareAccelerated to both conditions. A non-accelerated canvas then draws the plain picture with the faded paint alpha. Catching exceptions around the draw would be worse, because the snapshot would lose the cover entirely.

The test should reproduce this in the existing hybrid transition test. At the halfway point it draws the decor into a fresh ARGB_8888 bitmap. It then checks that the transition still settles and the child count returns to what it was.